The seat customization screen still imports the old form text watcher and opens the main screen through `MainActivity.newIntent`. The rest of the app is moving to the shared text watcher and `createIntent` launchers. This screen should follow, so it keeps compiling and still lands on the main screen when setup finishes.

Right now SeatCustomizationActivity imports `com.pelrano.sensorsafe.ui.common.form.FormTextWatcher` and, once customization is done, calls `finishAffinity()` and then starts `MainActivity.newIntent(this)`. Other screens such as DescribeYourCarActivity now call `MainActivity.createIntent(this)`, which tells me the launcher was renamed. The new screens also use `app.text2.TextWatcherListener` for their watchers. If the old names are gone, this file stops compiling.

The least invasive fix is to alias the import: I import `TextWatcherListener` as `FormTextWatcher`, so every existing `FormTextWatcher` use in the class stays as it is. Renaming each use would work too, but that is more churn. The alias only works if `TextWatcherListener` gives the same `afterTextChanged` override shape as the old watcher, so I still need to check that. The navigation order stays the same: `finishAffinity()` first, then the start. A test should confirm that finishing customization opens MainActivity and that pressing back does not return to the setup screens.